The splash screen's members injector is written against single-letter types and a method named `a`, so it is unclear what it implements and it does not line up with the standard Dagger and javax.inject interfaces the rest of the injection code is moving to. It should be expressed in those standard interfaces, so the dependency graph compiles consistently and readers can follow how SplashActivity gets its presenter and session manager.

Today SplashActivityMembersInjector implements something called `b<SplashActivity>`, takes two `a<...>` providers for SplashPresenter and SessionManager, and overrides a method `a(SplashActivity)`. That method rejects a null instance up front and then fills the activity's fields from the providers. The names `g.b` and `i.a.a` are unclear, and the sibling injectors and factories in onboarding, lineup, scoreboard and the datastore are all being moved to `dagger.MembersInjector` and `javax.inject.Provider`. If this class alone stays on the old names, the factories and components that pass it around will no longer agree on types.

So I'm switching the imports to `dagger.MembersInjector` and `javax.inject.Provider`, retyping the fields, the constructor and the static `create`, and renaming the override to `injectMembers`. The rename is not optional: `@Override` only compiles if the method matches the interface, which is why renaming the interface and the method go together. I'm not adding a wrapper or adapter, because the other generated injectors follow this same direct form. The null check and the field assignments stay exactly as they are. I still need to look for any caller that invokes `a(...)` on this injector directly. A test should confirm that `injectMembers` sets both the presenter and the session manager from their providers, and that a null instance still throws NullPointerException.